OfferContent, which renders the offer list screen (kind 0), the event card (kind 1) and the item row (kind 2), still uses the old three-argument composable interface, composer type and equality helper. The rest of the UI layer is moving off these: the composable lambda wrappers and their invoke paths are being rewritten around the standard Kotlin function interfaces and the new composer type. Until OfferContent follows, it no longer fits those wrappers and call sites. All three kinds should keep rendering and behaving as they do now, including detecting whether the selected offer is still in the list.

OfferContent is one class with an int kind that selects among three bodies inside a single invoke. Each body casts its captured fields and its three arguments to concrete types. The second argument is cast to Composer, and the third is read as Integer change flags that feed composer.shouldExecute. In kind 0, two separate loops walk the offers and compare each entry's id with model.getSelectedId() through Equality.areEqual. When they find a match they set listed and stop.

The class implements ComposableFunction3, and that is the problem. The wrapper that invokes these blocks, TrackingComposableLambda, is dropping the long ComposableFunction3 to ComposableFunction20 ladder. It now implements the kotlin.jvm.functions Function2 through Function5 instead, plus one remaining composable interface. Its invoke methods now hand the block a yu1 composer, obtained through yu1.of, rather than a Composer. Sibling classes such as ComposeSlotLambda and ComposableLambda4 are changing in the same way. Their equality checks move to CommonUtils.areEqual, as ResumeHandler's does. For OfferContent to be callable from those paths, it has to implement Function3 and accept the same composer type. I am following the shape the siblings take rather than adding an adapter, because an extra layer per block would only hide the mismatch. I am also adding kotlin.Unit and Function3 imports, probably because invoke returns Unit.

The rendering logic, the flag masks (6, 1 and 0x11 compared with 16) and the early-exit loops stay as they are. Only the three composer casts and the two areEqual calls in kind 0 change. The two comparisons must keep treating null ids the way they did before, or the "listed" outcome could flip. That needs a look at CommonUtils.areEqual. The casts in OfferContent are plain casts, so every caller has to pass a real yu1. Anything that still passes the old Composer will fail with a ClassCastException. Call sites that build OfferContent and pass it into composable slots still need a check that they expect a Function3.

A test should invoke each kind through the wrapper and confirm that it runs without a cast failure. For kind 0, it should check that listed is true exactly when some entry's id equals the selected id, and false when the list is empty.